When an upload speed test collects no upload samples, for example when the test fails, the upload speed label reads "NaN". That looks broken to users. With no samples it should read "0.00", just like the download speed label does after a failed test.

The upload listener in SpeedTestUploadListener sums uploadSamples and divides by uploadSamples.size() before scaling by 131072. If the list is empty, that is 0/0 in float, which gives NaN. String.format("%.2f") then prints "NaN", and the same value is stored in uploadSpeed. The division appears in two places in the listener, and both need the same guard. I check for an empty list and use 0 as the average. I don't try to catch NaN after the division or change how the label is formatted, because the empty list is the one and only cause and checking it directly is clearest. It also keeps uploadSpeed a real number for any code that reads it later.

The failing-run test in I_SpeedTestTest currently asserts "NaN" and carries a comment that calls 0/0 the expected result. It should assert "0.00" instead, matching speedText. The other checks on the failing path stay as they are: the button text, the gauge values and the loading view visibility.